The future-day buttons in the period selector render text at a different size from the Now button whenever the user's system font scale is not the default. They should always match the Now button's text size, so the row of period buttons looks consistent.

Each future-day button gets the formatted day plus "SOIR", and its text size comes from mBtnNow.getTextSize(), which is in pixels, divided by scaledDensity. That division turns the pixel value back into scaled units, since scaledDensity includes the user's font scale. The value is then applied with TypedValue.COMPLEX_UNIT_DIP, which multiplies by density, not scaledDensity. When font scale is 1 the two factors are equal and nothing shows. At any other scale the result is off by exactly the font scale factor, so the future-day buttons come out smaller or larger than Now.

The fix is to apply the size with COMPLEX_UNIT_SP. That way the conversion back out uses the same scaledDensity that was divided in, and the pixel size ends up equal to the Now button's. The existing comment already describes this intent. A simpler option is to set the size with COMPLEX_UNIT_PX and the raw getTextSize() value, skipping the round trip. I'm keeping the current form and only changing the unit, since that is the smallest change that agrees with the comment. A test should run at a font scale other than 1 and assert that each future-day button's getTextSize() equals mBtnNow's.